The course detail tests check that the right fragment opens for each lesson type and that certain cells are VISIBLE, but they never check that the things a student taps are actually on screen with a real size. A view can be VISIBLE yet have zero width or height, sit inside a hidden parent, or be clipped out of the window. The tests should confirm that the lesson steps (preview, enter class, homework), the evaluate entry and the class replay cell can really be seen and tapped.

Right now the new-course-detail test only asserts that the child is a NewCourseDetailFragment and that no Cocos fragment was added. The evaluate test stops at comparing getVisibility() with View.VISIBLE. The replay test checks visibility and the "Class replay" label, then calls performClick(). None of that proves the view is drawn. performClick() fires the listener even on a view with zero size or an invisible ancestor, so a layout that collapses or hides these cells would still pass.

I want one small static helper that all three tests share. A view further down a scrolling page may be outside the visible area, and a real user would scroll to it first. So the helper calls requestRectangleOnScreen with the view's own bounds and immediate=true, then idles the main looper so the scroll settles. After that it asserts four things together: isShown(), which walks up the ancestors, a positive width, a positive height, and getGlobalVisibleRect returning true. The failure message includes the view itself, so a failure names which view broke.

For the new-course-detail page I loop over R.id.rl_course_pre, R.id.rl_enterclass and R.id.rl_homework, looking each one up in child.getView(). In the replay test the check goes before performClick(), so a click on a view with no size never counts as a pass. Nothing else changes apart from importing android.graphics.Rect. One thing I still need to look at is whether Robolectric lays these views out with nonzero sizes under the tests' current config. If it doesn't, the new assertions would fail for test-setup reasons and not because of a real layout bug.